The Google login web view test checks only that a page whose title carries an auth code closes the screen with the code as its result. No test covers a page that finishes loading without a title. Such a page should leave the login screen open, and nothing pins that down today.

The existing test drives the WebViewClient's onPageFinished on the first child of android.R.id.content. When the page title holds an auth code, it checks that the activity is finishing, that the result is RESULT_OK, and that the code "4/abc" comes back as the auth_code extra. No case covers a page that finishes with no title at all, for example an initial "about:blank" load. If that path finished the activity or failed on a null title, a user could lose the login screen before the real Google page ever appears.

I'll extend the same test method instead of writing a new one. It needs a fresh GoogleLoginWebView, because the first one is already finishing. I'll build it with Robolectric.buildActivity(...).create(), take the WebView child the same way as before, call onPageFinished with "about:blank" while no title is set, and assert with assertFalse that the activity is not finishing. The only other edit is importing org.robolectric.Robolectric. Whether assertFalse is already imported statically in this file still needs a look.